Mapper dependencies across the payment view models and related mapper classes are typed as FuelInfoMapper, even where they have nothing to do with fuel (contact, card, error and vehicle mappers). This is misleading. They should depend on the shared generic mapper abstraction from the mvi_wog domain layer instead.

FuelPaymentViewModel takes fuelMapper, contactMapper, cardMapper and itemMapper, and all four are typed FuelInfoMapper. That fuel-specific name is used everywhere as a catch-all mapper contract. It appears in CheckoutPaymentViewModel with type parameters, in WalletPaymentViewModel for currency and error formatters, and in ContactDataViewModel. It is even implemented by VehicleWithOptionsMapper, ModelMapper, and the Java AdmitadPartnerCategoryMapper and VeteranPromoMapper. I want each of these to point at the general Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper. That way the type says what it really is, and the domain mapper becomes the single contract.

The change for FuelPaymentViewModel is to import Mapper and swap the type on the four constructor parameters. I'm keeping the same parameter names so callers and injection wiring are unaffected. The other view models, implementors and the ActionFunction2 cast have to move in the same pass. If they don't, an implementor of one interface won't satisfy a parameter typed as the other. I still need to check that the map signature on Mapper matches what FuelInfoMapper declared, for both the raw and the generic uses, and that the DI providers hand over compatible instances. A compile of every affected module, plus existing view-model tests, should pin this down.